Two comments in the playlist manager service still name `addTracks` as the step in `Playlist.PlaylistExpander` that copies fields and that a cancel can interrupt. That step is now called `withResources`. The comments should name it, so readers of the cancellation logic are not sent looking for a method that no longer matches.

The service keeps `playlistExpander` in a field so that a CANCEL arriving on the main thread, or `onDestroy`, can cancel it while tracks are being added. After building, it checks `playlistExpander.isCancelled()` again, because a cancel can arrive midway. Two comments explain this. One says that fields other than id and name are copied over before `addTracks`. The other says CANCEL can arrive while `addTracks` runs. The step in the expander is probably renamed to `withResources` elsewhere, so both comments now point at the wrong name.

I'm only fixing the two comments and not touching behaviour. The cancel check and the field assignment stay as they are. I still need to confirm that the call site in this file really calls `withResources`. I also want a search for any other leftover `addTracks` references in the project. There is no behaviour to test here. The existing cancellation tests should simply keep passing.